The chat swear filter currently censors matching text inside longer words. If "bad" is a swear word, then "badly" in a message gets partly masked. Only whole occurrences of a flagged word should be replaced, so that innocent words containing it show up intact.

Right now the listener splits the message into `words`. For each word that `swearingHandler.isSwearWord` flags, it runs `message.replace(word, replacement)`. That is a plain substring replace over the whole message. So if the message contains both "bad" and "badly", the "bad" inside "badly" also gets replaced. I need the replacement to hit only standalone occurrences.

I'll use `replaceAll` with a regex. The word goes through `Pattern.quote` so that regex metacharacters in the word are treated literally. I'll wrap it in a negative lookbehind and lookahead for "not a non-space". That counts spaces and the start or end of the string as boundaries, which matches how the words were split, probably on spaces. I'm not using `\b` because it treats punctuation as a boundary and behaves oddly when the word itself starts or ends with a symbol.

There is still a catch in the replacement string. If `replaceWord` returns `$` or `\`, `replaceAll` will interpret them, so that output needs a look. Tests should check three things: "bad badly" censors only the first word, a word at the start and at the end of the message, and a flagged word containing regex characters.